The game's drawing surface still reaches into the activity for the current screen through the screen manager, takes its text paint from the old graphics holder, and calls a per-frame UI manager hook from its overlay drawing. The activity is being reorganised: the game loop now owns the active screen, the card bitmap cache owns the shared paint, and other classes such as the billing code already read the screen from the game loop. The surface view should follow the same layout, so that drawing and touch handling keep working and there is one clear owner of the current screen.

Right now the surface view asks activity.screenManager.currentScreen several times. It asks in the draw path, to decide whether to send SWITCH_TO_PAINT_FROM_RUNNER and whether to call drawContent. It asks in onTouchEvent, to route down, up and move events to onTouchDown, onTouchUp and setTouchPosition. It builds its reused CanvasPainter from activity.graphics.font. Also, drawOverlay starts by calling activity.uiManager.onFrame() before it sets up the paint. All of these go through activity members that are being reshuffled, so the view has to be pointed at the new owners.

I'll read the screen from activity.gameLoop.screen in every place. That matches the billing code, which already reads gameLoop.screen to flag MenuLayout for redraw. The stats fragment builds its CanvasPainter from activity.cardBitmapCache.paint, so I'll do the same. I could keep screenManager.currentScreen in sync with the loop, but two fields holding the same screen is exactly what invites drift. screenManager still exists for things like updateBackground and sendCommand. It just shouldn't be where the current screen is looked up. The uiManager.onFrame() call comes out of drawOverlay. Whatever per-frame work it did probably belongs to the game loop now, but I still need to confirm that it runs somewhere, so that nothing silently stops ticking.

The draw path reads gameLoop.screen several times, from the null check through lastFrameTime to drawContent. The touch path likewise checks for null and then dereferences again. If the loop swaps or clears the screen between those reads, a null pointer could come through. The old code had the same shape, so I'm keeping the structure as it is and not widening this change. A null screen still makes onTouchEvent return true, so the gesture keeps arriving.

Any other references to screenManager.currentScreen, graphics.font or uiManager elsewhere need a search before the old members go away. To test it, I'd check three things with a stub screen set on the game loop. First, a draw with a positive lastFrameTime and not paused triggers drawContent and sets frameDrawn. Second, each touch action reaches the matching screen method. Third, with no screen, touches are still consumed and nothing is drawn.